On the quick-order screen, the once-a-second flash-sale countdown walks and changes goodsList on the Timer thread. Meanwhile a search or loading another page clears and refills that same list on the main thread. The two can overlap, and when they do the tick can index past the end of a list that just shrank, or touch rows that are being replaced, which can crash the screen. The countdown should keep ticking and marking rows as ended, but never while the list is being replaced.

Right now mTimerTask's run() loops over goodsList on the Timer thread. For each row whose getLimitClientSalesPolicyPriceSign() is non-empty, it lowers mTime by one and floors it at 0. At 0 it sets the state to "抢购结束". If any row was touched, it then sends message 0 to handler so the adapter refreshes on the main thread. The list itself is cleared and refilled on the main thread when a search or new page arrives. So the size check and the get(i) calls can see a list that is changing under them. That is a plain cross-thread race on an unsynchronized list.

I could wrap every access in synchronized blocks or switch to a concurrent list. But that spreads locking into every place that clears or adds to goodsList, and it still leaves reads racing unless I find all of them. The simpler fix is to keep the Timer only as a clock. Each tick posts a Runnable to the existing handler, and that Runnable does the whole walk and countdown on the main thread. All list mutations are then serialized on one thread. The isDone check and sendEmptyMessage(0) stay as they are, now issued from the main thread. The shopping-cart fragment has the same pattern on shopCarList, so I'm applying the same treatment there.

Edge cases: a tick posted just before a refill now runs either wholly before or wholly after the refill and sees a consistent list. Rows already at 0 stay at 0. A test should clear and repopulate goodsList while the timer runs and check that there is no exception, that counts drop by one per tick, and that rows reaching 0 read "抢购结束".